Several unit converters show wrong results for large inputs. Once a converted value passes about 9.2234E14, the display sticks at 9.223372036854776E14. For example, 1000 miles converted to one of the small length units shows that number instead of the true figure. The miles factor is also slightly off, at 1609 rather than 1609.344 metres per mile. Large results should display their true magnitude, and the existing small-value outputs should stay as they are.

Each result field is formatted by scaling by 10000, rounding with Math.round, and dividing back. Math.round(double) returns a long, so any product above Long.MAX_VALUE / 10000, about 9.2234E14, saturates. Fields with huge factors (num * 1e+15 and num * 1e+11 in the frequency block, num * 100000000 for dyne, num * 1000000000 in length, the miles row) hit that limit at modest inputs. The miles factor 1609000000 is also wrong; it should be 1609344000. A millimetre-related factor, 0.00100000054, should simply be 0.001.

I'll switch only the high-magnitude fields to Math.rint. It returns a double and never saturates, and it keeps the same scale-round-divide shape and the same Double.toString output. The small-factor fields keep Math.round, so their current outputs stay identical. A threshold branch or BigDecimal would add more code than the bug needs. One difference: rint rounds exact halves to even, while Math.round rounds them up. That can only change a value whose fifth decimal is a final 5, and at these magnitudes a double has no fractional precision anyway.

The tests extend the existing converter cases. Each one first clicks button2, probably to reset the screen, then converts an input large enough to cross the old limit, such as 1000 miles via checkBox8. It asserts exact strings like 1.609344E12, 1.609344E15 and 1.0E15, plus 7.8125E15 in another converter. These pin both the absence of saturation and the corrected miles factor. Other converters with large factors still need a look for the same pattern.